The accessors that every problem class exposes are misleadingly named. getPoints returns the highest type index that callers cycle through, and getBonus returns a second answer value. isReversed says whether that second answer exists. Rename them so the names match what they return and readers stop misusing them.

In WordProblem, getPoints returns the static maxAttempts, which is 8 and shared by every instance. getBonus returns score, and isReversed returns multipleChoice. The other Problem subclasses follow the same pattern under unrelated names such as choiceCount, questionCount, attemptLimit and points. Comments in those classes call these values points or a score, but callers actually use them as the last type index, a second answer and a flag for whether a second answer exists. The names say the wrong thing, and that is the whole problem.

I'll rename the accessors to getLastType, getSecondAnswer and hasSecondAnswer on the base Problem and on every subclass together. Otherwise the @Override annotations break. I'll also rename the static field to lastType and update the comments. This is only a rename. Return values stay the same: WordProblem still returns 8, score and multipleChoice. Every caller of the old names elsewhere still needs a look. A test should pin down that getLastType returns 8 here and that the second-answer accessors return the same values as before.